When a portal service call fails (network error, SOAP fault, or an unexpected reply type), the helper methods swallow the error and return whatever reply the previous call left behind. If nothing has succeeded yet, they return null. Callers then parse or compare that stale text as though it were the answer to their own request, so they can show another request's data or crash instead of reporting an error. A failed call should hand back an empty result that callers reliably treat as failure. Separately, the meal calendar request passes "Bus" where it should pass "Meal".

Every SOAP helper in this class writes its reply into one static field, responseJSON, and returns that field. The field is shared by all instances and all methods. Each helper wraps the request, the cast of the reply, and the assignment in a try block whose catch only prints the stack trace. So on any failure the field keeps its earlier value and the method returns it. The field's doc comment and the comments beside the catch already say this: the caller gets the previous call's reply, or null if no call has succeeded yet in this process. The caller near the GenerateOTP request makes things worse. It calls new JSONObject(responseJSON) on the static field, not on a return value, so after a failure it parses an earlier reply and may go down the success path with unrelated data.

The root cause is that the catch blocks do not touch the field. I plan to assign an empty string to responseJSON in every catch in the class, so a failed call returns "" and never an older reply or null. An empty string is not valid JSON, so new JSONObject("") throws JSONException, and callers that parse already have a catch for that. Callers that compare the reply against expected text will find no match, so they should take their error path too. Callers that read the static field directly see the same empty value, because the assignment is to the field itself.

I am choosing this over the other shapes the code suggests. Rethrowing from the helpers would change every method's contract and push exception handling into every caller. Returning a local variable instead of the field would not help callers that read responseJSON directly, and the GenerateOTP caller does exactly that. Null is worse than empty because it is the value a caller cannot tell apart from "never called". Assigning "" in each catch keeps the signatures and call sites as they are and removes the stale reply completely. I will also rewrite the field's doc comment and the comments at the GenerateOTP parse and after the catch, so they describe the new behaviour and no longer warn about stale data.

The catch also covers the cast inside the try block. A reply of an unexpected type is therefore handled like any other failure and yields "". The success path is unchanged: the field is still set from the reply and printed. The field is still static and shared, so two calls that overlap can still see each other's results. This change does not address that, and it should be looked at separately. The first call in a process that fails now returns "" instead of null, so any caller that checks for null specifically probably needs a look.

While going through the callers I noticed the meal calendar caller passes "Bus" as the last argument to JSONGETMEALCALENDAR. Every other argument matches the meal request, so this is most likely a copy slip, and I will pass "Meal". Callers elsewhere that match reply text or test for null still need a review to confirm they treat "" as an error.

A test should make one helper succeed and then force the next call to fail. It should check that the second return value is "" and not the first reply, that responseJSON itself is "", and that parsing it as a JSONObject throws. A second test should check that a failure before any success returns "" rather than null. A third should check that the meal calendar request carries "Meal" as its last argument.